The constructor, hashCode and toString of MeetingDetailUiState use placeholder names for their parameters and locals: meetingEntity, meetingItemGroups, str, z, z2, z7 through z11, num, str2, list, list2, list3. When you read the constructor or a call site, it is hard to tell which boolean is isDraft and which is canOperate. With a dozen positional arguments, mixing them up is easy. Rename the parameters and locals after the fields they hold. Behaviour should not change at all: the same equality, the same hash values and the same toString output.

MeetingDetailUiState is a value holder with fifteen fields. Its constructor takes them in field order, with the three lists last, as its comment says. It checks the three lists with i4.j_2.f, then assigns each parameter to its field. Only the list parameters, seriesMeetings, carryover and comments, already carry field names. The rest are meetingEntity, meetingItemGroups, str, seven booleans named z, z2 and z7 to z11, then num and str2. hashCode and toString copy fields into locals with the same kind of names, plus list, list2 and list3.

That naming is the whole problem. The code runs fine, but seven booleans in a row with names like z8 and z10 make the constructor almost impossible to read. A reviewer cannot check a call site, or the assignments inside the constructor, without counting positions. Naming each parameter after the field it fills makes every line of the form this.x = x, so any mistake stands out.

I'll rename rather than restructure. A builder, or splitting the booleans into a flags object, would help callers more, but it would change the public constructor signature and every call site. That is a larger change than needed. Parameter names are not part of the Java signature, so renaming them leaves callers untouched. The same goes for locals in hashCode and toString. In toString, the locals could be dropped and the fields appended directly, but keeping them keeps the change to names only.

The main risk in a rename like this is shadowing. Once a parameter is called meeting, the bare name means the parameter, not the field. So every assignment must keep the explicit this. prefix, and the null-check calls must still receive the parameters. In hashCode, the locals meeting, me and myRole must be what the null checks and hashCode calls read. Otherwise the logic is unchanged: null hashes as 0, the steps multiply by 31, and groups and comments are hashed through direct calls. The order of the hash steps and the helpers A.s_2.b and d1.g_2.f and d1.g_2.d stay exactly as they are. The comment on the hash ordering still holds.

Nothing else should need to change. Call sites pass arguments by position, and equals, which I'm not touching, compares fields. I should still search the project for anything that reads parameter names by reflection, though that is unlikely for a UI state class. The toString labels are literal strings, so the output stays byte-for-byte the same, including the "MeetingDetailUiState(meeting=" prefix and the closing parenthesis.

A test should pin that down. Build a state with distinct values for each boolean, say alternating true and false, plus a non-null me and myRole. Assert that each getter returns the value passed in that position, which catches any swapped assignment. Assert that toString gives the expected string, and that two states with equal arguments have equal hashCode. A second case with null meeting, me and myRole covers the null branches of hashCode and the "null" text in toString.